The sub-account list binding, and several sibling binding classes, call into the data binding base class through short, unclear names such as `i_2`, `e_2`, `y`, `G`, `H`, `v`, `C`, `t`, `i`, `a`, `k` and `x.b_2.d`. Nobody can tell what these calls do without tracing them. They also do not line up with the documented androidx data binding API, so the class is hard to read and hard to keep in step with the library. I want these classes written against the standard data binding names, with the binding behaviour left exactly as it is today.

The class extends `ExchangeChangePointBinding`. It declares its include table as `ViewDataBinding.i_2` and takes a binding component of type `androidx.databinding.e_2`. It maps its five view slots with `ViewDataBinding.y(...)`. In the private constructor it calls `G(this.headerBinding)` to register the included header, then `H(root)`, then `v()`. Its overrides are named `v`, `t` and `i`. The presenter setter ends with `a(52)` and `super.C()`. Text is set through `x.b_2.d`, and the header's own pending work is flushed with `ViewDataBinding.k(headerBinding)`. Read together with the comments and the dirty-flag logic, each role is clear enough: `y` maps bindings, `G` sets a contained binding, `H` tags the root, `v` invalidates everything, `C` requests a rebind, `t` reports pending bindings, `i` executes bindings, `a` notifies a property change, and `k` executes bindings on a child.

The problem is readability and API alignment, not behaviour. Someone reading `v()` inside `invalidateAll`-style logic, or `t()` returning whether flags are non-zero, has to work out the meaning from context every time. So I will switch every reference to the real library names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `executeBindingsOn` and `TextViewBindingAdapter.setText`. I will use fully qualified names where the file has no matching import, so the import block can stay as it is.

I could have added wrapper methods or local aliases that keep the short names and delegate to readable ones. That would leave two vocabularies in one class, and the overrides must match the base class signatures anyway. Renaming in place is the only option that makes `@Override` meaningful against the real `ViewDataBinding`. For the same reason, the override names (`invalidateAll`, `hasPendingBindings`, `executeBindings`) have to change at the same time as the base class they refer to, or compilation breaks.

The logic has to be preserved exactly. `invalidateAll` still sets `mDirtyFlags` to 4L, invalidates the header, then requests a rebind. `hasPendingBindings` still returns true if either this binding or the header is dirty. The presenter setter still ORs in 2L and notifies property 52. In `executeBindings`, the 6L and 4L masks and the unconditional `executeBindingsOn(headerBinding)` at the end stay the same. A few comments still mention `G` and `C`. I will update the one in the presenter setter that names `a(52)`, but the other leftover short names in comments, and the `s()` call used to reach resources, still need a look.

This is not a single-file change. The diagnosis, invite reward, mask card and voucher item bindings use the same short names and need the same renames, including the `x.b_2.d` text setters in the mask card and voucher item bindings. Since overrides only compile if the base class declares these names, I need to check the base binding classes and any remaining callers of `v()`, `C()` or `i()` across the project. Otherwise one class may end up out of step with the others.

For tests, I want to pin down behaviour that should not move. A freshly constructed binding reports `hasPendingBindings()` as true until executed. Setting a presenter marks it dirty and fires a change notification for property 52. After `executeBindings`, `tvSubtitle` and `tvName` show the presenter's values, `tvName` gets the computed visibility, and the header receives its title, subtitle and aspect ratio. Marking only the header dirty should still make the parent report pending bindings.